The ghost walk spirit test runs against whatever game folder earlier tests left behind, so its result can depend on test order and leftover saved state. It should start from a clean game folder, like the other host-based tests, so it passes alone or in any order.

GhostWalkSpiritTest drives the running host: it casts ghost walk with its mana and cooldown, then checks that starting to break a block (the game mode's destroying state, read through the accessor mixin) or opening a container ends the walk. It does not ask for a clean game folder. Other host tests, such as the new server-bound item messages test, add vaults and put the player into them, so state may carry over into this test. That would probably make it flaky in ways unrelated to ghost walk.

The project already has FreshGameFolder as a JUnit extension, and the new message test uses it with @ExtendWith. I'd rather opt this class into the same extension than add manual setup or cleanup to each test method, because that keeps the setup consistent with the other tests. I only need the import, the ExtendWith import and the class annotation. The test body and its assertions stay as they are, and they should now hold whatever runs first. I still need to check how FreshGameFolder works with the shared Host, which may be started once and reused.